A section group with no onCreateView of its own can get its view only by inflating a layout resource. Groups whose view is built in code, like a custom view class, have no way to supply it. The placeholder should accept a view built in code and still fall back to the layout.

Today SectionGroupPlaceHolderView.inflateView returns null when layoutId is 0. Otherwise it inflates layoutId with a LayoutInflater from its context and no parent. A group whose content is a programmatic view, for example a LinearLayout subclass that inflates its own children in init, needs a layout resource that does nothing but wrap it. Such a group could not subclass the placeholder instead, since the class is not open. The lightest fix is an optional creator lambda as a trailing constructor parameter defaulting to null. Because the class uses @JvmOverloads, existing Java and Kotlin callers keep compiling.

The creator takes precedence. When it is null, the old layoutId path runs, and a layoutId of 0 still gives null. One edge: if both are supplied, the creator wins and layoutId is ignored for inflation, although layoutId stays exposed as the override. I should probably check whether anything keys off that value. Tests should pin three cases. With a creator, its view is returned. With no creator and a nonzero layoutId, the layout is inflated. With neither, the result is null. The group code that builds placeholders probably needs to pass the creator through; that still needs a look.